This fragment overrides its lifecycle callbacks and reads its arguments and strings through terse, unclear names such as N(), S(), U(), i() and a(...). Nobody can tell which callback is which. We want the standard framework names, consistent with the other fragments, without changing any behaviour.

The class overrides N(), S() and U(). N() unregisters from EventBus, which pairs with the register call in initData. S() and U() only call super. readArguments gets its Bundle from i() and defaults "from" to 1, and the empty-data branch passes a(R.string.no_data) to showMessage. From the bodies and how they are used, N is onDestroy, S is onResume, U is onStop, i() is getArguments() and a(int) is getString(int). I will rename them in place rather than add alias methods. They are @Override methods, so they have to match the superclass names exactly, and the annotation makes the compiler catch any mismatch.

The same renaming has to happen in the other fragments and dialog fragments so that every override still resolves. BaseModelFragment and the other base classes probably need a look too. The behaviour must stay the same. The unregister stays in onDestroy, after super. The "from" default of 1 and the null check on the Bundle stay as they are. A test should pin two things down: destroying the fragment unregisters it from EventBus, and readArguments falls back to 1 when "from" is absent.